The shell's screens, including the invoice detail screen, still depend on an old view model, an old formatting package and an old business-profile lookup. The app now has one view model in app.workflow, and its formatting helpers and business-type lookup live in app.crm. So the screens no longer build or line up with the state they read. They need to run against the current view model and helpers. Invoices, estimates, balances and currency should look exactly as before, so users see no difference.

The screen code takes a MainViewModel from app.viewmodel and imports formatCurrency and startOfDayMillis from app.format. The invoice detail screen reads vm.business and vm.prefs as state, and it picks the business profile with BusinessProfile.fromType(businessState.value?.type). The single view model is now DashboardViewModel. It exposes business as a StateFlow of BusinessEntity, null until onboarding saves one. It also holds prefs as a preferences object whose state it maps internally. So collecting vm.prefs directly no longer yields the preferences state. I switch that read to a prefsState flow, but I still need to confirm the view model actually exposes prefsState.

The file has a great many screens that take vm: MainViewModel. Rather than edit every signature, I import DashboardViewModel under the alias MainViewModel, and I point the two formatting imports at app.crm.Formatting. The profile lookup becomes BusinessTypeFinder.findByKey, called with the same possibly-null type. I also import app.crm.InvoiceRepository under the alias BusinessProfile so the remaining references to that name still resolve. The reason that type carries the name is unclear, so I need to look at every other use of BusinessProfile in the file and check that it still makes sense.

The main edge case is the state before onboarding. The business is null, so findByKey receives null and has to fall back to a default profile, as fromType did. A test should render the invoice detail screen with no business row and with a known type, and check three things: the profile it selects, the currency text, and a balance that clamps to zero on overpayment.